Background ambience in JScene11 plays once and then goes silent. This affects the forest sound at scene start and the two water sounds in the water stage. These sounds are meant to keep going under the scene, so they should loop continuously for as long as the scene runs.

In start, JScene11World calls createSoundNamed("bg_idle_forest_1").play(). WaterBgStage.playWaterBg calls play() on bg_idle_water_13 and bg_idle_water_15 in the same way. play() probably fires the clip once, so each ambient track ends after one pass. The same mistake shows up across many scene worlds. Some call play(), some loopForever(), some setLoop(). The other scenes are being moved to a single loop() call on the sound returned by createSoundNamed, so I use loop() here too rather than reaching for one of the other spellings.

The change is just the three call sites. Nothing about when the sounds start is different. I still need to check whether anything stops these sounds when the scene or stage ends, because a looping track will otherwise keep playing. A test should confirm that each of the three background sounds is started in looping mode and keeps playing past the length of its clip.